On the home feed, the campaign stream emits each action's result on its own. So when a user opts in to a campaign, that status never reaches the campaign list the feed last showed. The opt-in should mark its campaign in the current list so the feed reflects it.

Right now HomeFeedViewModel builds velteToResult by starting the subject with FetchAll and composing CampaignProgressActions.actions. That just flatMaps each action through process. Every Result goes downstream independently, with no memory of what came before. A later opt-in result therefore cannot touch the list of campaigns that FetchAll produced. The announcement stream just above already handles this by scanning with a reducer, and campaigns need the same kind of accumulation.

I'll add a transformer next to actions that composes it and then scans with a CampaignStateReducer built from the use case. Then I'll switch the view model to that transformer. I'm keeping actions unchanged so any other callers that probably rely on raw results keep working. I'm putting the fold in this class rather than in the view model so the reduction stays with the campaign actions. The javadoc ties the transformer to the feed's campaigns, DelegatingHandler kind 1.

Edge cases need a look. scan without a seed passes the first result through unreduced, which should be the FetchAll list. An opt-in that arrives before any list exists, or for a campaign not in the last list, depends on how the reducer handles it. A test should check that after FetchAll and then an opt-in, the last emitted list shows that campaign with its new status and the rest unchanged.